The check that decides between "Scarab Detected Nearby" and "High Level Threat In the Area!" also tests that the nearby entity is not the scanning entity itself. An inline comment says the scanner never reaches this point, so that test seems redundant. I want the condition simplified to only the scarab checks, with the same messages produced as today.

Inside the loop over nearby entities, once the player capability has ThreatInTheArea set, the code picks ThreatDetected. It reports a scarab when entityiterator has the SCARAB_INTIGRATION or BLUE_BEETLE_ARMOR effect, or is a SleepyScarabEntity or ScarabEntityEntity. All of this is also gated on entityiterator != entity. The comment next to it says the scanning entity never gets this far, which would make the inequality dead weight. It also adds an extra layer of parentheses that makes the condition harder to read.

Before dropping the test I still need to look at the earlier filtering in this procedure and confirm that entity really is excluded before this branch. If it is not, a scanner carrying either effect would report itself as a nearby scarab. Since the comment only explains the guard, it goes too. The three scarab checks and both message strings stay as they are. A test should place a scanner that has the armor effect next to a plain hostile mob and assert it gets "High Level Threat In the Area!". A second case should place a real scarab entity nearby and assert "Scarab Detected Nearby".